ThrottleObserver handles product responses but reports them through its own onFetched method, and it forwards them to a FetchObserverDebounced. Sibling observers each use their own method name as well. The result callbacks should share one name, so that any string listener can follow the throttled fetch and results pass through the same way everywhere.

Today ThrottleObserver overrides onFetched(String). That method passes the response to ProductManager.handleProductResponse, writes to the shared preferences, and then, if next is set, casts next to FetchObserverDebounced and calls its onFetched. The constructor takes a FetchObserverDebounced. The other FetchObserver implementations each name the method differently: PaymentCallbackManager uses onPaySuccess and PayResultObserver uses onPayResult. So one observer cannot easily feed into another. I am making onResult(String) the single method name, and the downstream listener becomes a StringListener, which DispatchAction already implements and passes to ProductManager.

I keep the body in the same order: handle the response, persist it, forward it, and swallow enqueue errors as before. A null next still skips the forward. The constructor parameter type and the cast on next have to change together. Otherwise the cast throws for callers that now pass a StringListener. The FetchObserver interface and every caller of the constructor still need a look. A test should confirm that onResult saves the preference and calls next.onResult once with the same string.